The calendar-with-today dialog still wires its adapter's date-selection callback and its drag-to-hide layout's hide listener through Java-style setter methods. Other files are moving these to Kotlin properties, so this dialog must use the property-style API to keep compiling and stay consistent.

Right now the dialog calls setOnDateSelect on CommonDialogWithTodayCalendarAdapter with a lambda, and setListener on the DragHideConstraintLayout with an anonymous OnHideListener. The adapter and the layout are probably being reworked so that these callbacks are plain mutable Kotlin properties, onDateSelect and listener, which would drop the setter methods this dialog depends on. So I assign to them directly: onDateSelect gets a lambda and listener gets the object expression. The behaviour stays the same. Selecting a date still notifies onDateSelectListener and starts the hide animation, and onHide still calls dismissDialog.

I am not adding a compatibility setter, because then there would be two ways to set the same callback. I still need to check other users of this adapter and layout for any leftover setter calls. A test should check that picking a date fires the listener once and that the dialog is dismissed after the hide animation.